The pass type list in the city screen (case 0 of `CityListLambda`) builds its column by driving the composer by hand. It creates the measure policy, key hash, local map, modifier and node factory itself, then must close the node with a matching `q(true)`. This is hard to read and easy to break: one missed setter or close leaves the layout open. I want the same column, with 24dp spacing, start alignment, the same modifier and the same rows, written as an ordinary Compose layout call. Several other screens need the same cleanup.

Case 0 does everything by hand today. It gets a column measure policy from `y_2.a` with `Arrangement.spacedBy(24.dp)` and `Alignment.Start`. It reads the key hash from `composer.P` and the local map from `composer.n()`, and materializes `baseModifier` through `o0.a_2.d`. It calls `V()`, then picks `m(factory)` or `e0()` depending on `composer.O`. It writes the policy, locals and modifier through `c0.e_2.E` with the `N0.k` setters, and writes the key hash only when `composer.O` is set or `H()` differs. At the end, `q(true)` closes the node. All of that is what `Column` does for us, so the sequence carries nothing of its own. Its only effect is a pairing rule between `V()` and `q(true)` that a reader has to keep in mind.

I want to replace it with `composer.runComposable { Column(baseModifier, Arrangement.spacedBy(24.dp), Alignment.Start) { ... } }`. The sibling lambda already uses `runComposable` to emit `Text`, so this follows an existing pattern instead of adding a new helper. The existing body moves into the column's content unchanged: `R(1519682923)`, the items loop with `PassTypeRow`, and `q(false)`. The explicit `q(true)` goes away because `Column` now closes the node. The `R`/`q(false)` group sits entirely inside the lambda, so it stays balanced. Null `items` should still throw `IllegalArgumentException` as the comment describes. I probably need to confirm that the body's continued use of the outer `composer` inside the content lambda behaves as intended.

The imports change with it. `F.y_2` is no longer used, and `Column` and `app.compose.runComposable` are needed. The same pattern appears in `CityComposableLambda`, `ContentLambda2` (a column with a nested row) and `PassComposables`, so those should be migrated together. A test should check that case 0 lays out one row per pass type, with 24dp spacing and start alignment, and that recomposition leaves the node tree balanced.